The staged diff loses the order of its entries. The map passed in keeps insertion order, but the stored snapshot comes back in an unpredictable order, so anything that lists or renders it shows entries shuffled. The order given should be kept, still read-only.

Right now the defensive copy in StagePreparedDiff builds a LinkedHashMap snapshot, putting each key with a List.copyOf of its descriptor list, and then hands back Map.copyOf(snapshot). Map.copyOf returns an immutable map with no defined iteration order, so the LinkedHashMap's ordering is thrown away at the last step. Wrapping the snapshot with Collections.unmodifiableMap keeps it read-only and keeps the insertion order. The snapshot is a fresh local map that nothing else holds, so a view over it is as stable as a copy. The early-return branch still uses Map.copyOf, and I leave it alone.

One side effect matters. Map.copyOf threw on a null key, but LinkedHashMap accepts one. To keep rejecting null keys, I wrap each key in Objects.requireNonNull when I put it. Null lists and null elements are still rejected by List.copyOf. Tests should check three things: the accessor iterates in the same order as the input map, a null key raises NullPointerException, and put on the result fails.